Several test classes each switch the default locale to one that writes a decimal comma, run some screen steps, and put the old locale back. They all repeat the same save, set, try and finally code by hand. That is easy to get wrong and clutters the tests. I want one shared way to run steps under a comma locale, so these tests read as plain steps and the locale is always restored.

Right now machineValuesReadBackParseInACommaLocale saves Locale.getDefault(), sets Locale.GERMANY, and runs the synchronous-generator and induction-motor checks inside a try block whose finally restores the saved locale. The home-calculator test and the transformer test use the same pattern. The steps differ but the setup never does, so it belongs in the Screens test helper, which already drives activities for all of these classes. There it becomes a method that takes a Runnable and keeps the try and finally. A JUnit rule is the other option, but it would cover every test in the class. Here only some tests need the comma locale, so a wrapper around just those tests' steps fits better.

The wrapper must restore the locale even when an assertion inside the steps fails. Otherwise a failing test leaks the German locale into later tests. Keeping the finally inside the helper covers that case. Once every test uses the helper, each class no longer uses java.util.Locale directly, so that import comes out of the test classes and moves into Screens. Each test keeps its assertions unchanged: "48.33 Hz", "10.0 HP" and "15.0 kW" still have to hold under the comma locale.